The preference classes build on an unclear base class, `c_2`, with opaque members like `m()` and `c_2.A(...)`. This makes the stored-timestamp logic in EditedWorkoutPreferences hard to read and maintain. It should use the readable Kotpref model API, and what gets stored and under which store name must stay the same.

EditedWorkoutPreferences extends `c_2` and calls `super(null, null, 3)`. It overrides `m()` to return `editedWorkoutMapKey` as the store name. It records an edit by building a key from the workout and position, then calling `c_2.A(this, key, System.currentTimeMillis(), false, 4, null)`. That static helper with flag arguments says nothing about what it does. The sibling classes (WorkoutSettingPreferences, DisplayOrderPreferences, AppPreferences, DailySp) are moving to KotprefModel, so this class should move with them. Otherwise it is left on a base type nothing else uses.

Here the key is built at runtime, so a declared delegate such as `longPref` doesn't fit. Instead I write directly through `getPreferences().edit().putLong(key, ...).apply()`. I'm assuming the old helper's `false` meant "don't commit synchronously". `apply()` matches that, but it still needs a check. `m()` becomes `getKotprefName()` and the constructor becomes plain `super()`. A test should pin down that the timestamp lands under the same key, in the store named by `editedWorkoutMapKey`, and is read back as a long.